The audio column detail screen drives its loading, empty, error, offline and content overlay with bare integers 0 through 4. The retry listener, the visibility check and every call site depend on the reader remembering which number means which state, and comments have to spell it out. A mistyped number would compile and quietly show the wrong view. The screen's states should be expressed through the state layout's own named states, so the intent is readable and tied to the layout's definitions. Runtime behaviour must stay exactly the same.

Right now setPageState takes an int and passes it straight to mMultiStateLayout.setState. It also hides the whole layout when the value is 0. The callers use literals. 2 is set before loadData(true) in the initial load, in the retry click and in the relaunch path that updates launchParameter, and also in setupViews. 4 is set when NetworkUtils or NetworkUtils3 reports no connection. 3 is set in the request's onError. 1 is set when the response, body or data is null, and 0 is set after bindColumn and saveHistory succeed. In onViewCreated only states 3 and 4 get a tap-to-retry listener. The meaning lives only in the comments near these calls.

The fix is to replace each literal with MultiStateLayout's named constants: STATE_CONTENT for 0, STATE_EMPTY for 1, STATE_LOADING for 2, STATE_ERROR for 3 and STATE_NETWORK_ERROR for 4. I could add private constants to this fragment, or switch setPageState to an enum. But the value ends up in MultiStateLayout.setState, and onViewCreated receives the state from the layout itself. So the layout's own constants are the one source of truth, and a local copy could drift from them. An enum would need a mapping back to the layout's ints for no gain. setPageState keeps its int parameter, so its signature doesn't change.

The key risk is the mapping. Before I switch, I still need to open MultiStateLayout and confirm that these constants exist and hold exactly 0 through 4 in that order. If STATE_ERROR and STATE_NETWORK_ERROR were swapped there, for example, the retry condition and the offline view would change meaning without any compile error. The comparison in onViewCreated matters most. It becomes state == STATE_ERROR || state == STATE_NETWORK_ERROR and must still match the values the layout passes to that callback. The visibility check in setPageState likewise has to compare against STATE_CONTENT, so content still gives GONE and every other state gives VISIBLE.

The nearby comments still talk about "state 1", "state 3", "states 3 and 4" and "State 0". They stay accurate only as long as the constants keep those values. I'll leave them for now, but they probably deserve a rewording to the named states later. Nothing else in this fragment seems to pass raw state numbers, though I'll search it for any remaining setState or setPageState literal so the conversion is complete. I should also check that MultiStateLayout is already imported, since it is referenced in setupStateLayout.

Since nothing about behaviour should change, a test should pin down the observable outcomes. After a successful response with data, the overlay is GONE. A null body or null data shows the empty view. An onError shows the error view, and tapping it reloads when connected or shows the offline view when not. Starting or relaunching while offline shows the offline view with a working retry tap. Asserting against the layout's reported state and visibility, rather than raw numbers, keeps such a test in line with the layout's definitions.